The view-state classes behind the My page screens (temporary downloads, collection, collection detail and temp detail) each name the same things differently. One calls the list myTempList, another adapterData, another list. Counts, the empty-page info, errors and the click position also vary from class to class. The content item data is read through getter-style methods in some places and properties in others. Anyone working across these screens has to remember each class's names, and shared rendering logic cannot be written once. The temp list view model should construct and read its state using the same vocabulary as its sibling screens, with no change in behaviour.

Today the temp list view model builds every MyTempViewState with names used only by this screen. The list goes in myTempList. The number of content entries is contentCount, the empty page is emptyPage, a failure is error and the tapped row is currentPosition. The collection view model passes the same kinds of values as adapterData, adapterDataCount, emptyPageData and selectCount. The detail states use list and error. None of this is wrong at runtime. The cost is that every renderer or helper touching more than one of these screens has to special-case the field names, and nothing can be shared.

The states are being aligned on one set of names: data for the list, itemCount for the counted content entries, emptyData for the empty page, errorInfo for failures and selectedCount for selections. The temp list state also gets clickPosition for the tapped row. So this view model has to follow its state class. Most named arguments to MyTempViewState change, and nothing else about the values does. itemCount is still the number of MyPageContentViewData entries in the list, as the comment describes. The logged-out fallback still yields UI_DATA_CHANGED with an empty list. Failures still carry code 400 with the throwable's text. The no-content click branch still passes a null list with the position and timestamp. timeStamp and selectedCount keep their names.

The second part is how this file reads MyPageContentViewData. It calls isSelected(), isAdult() and getContentId(). The collection view model already reads isSelected as a property, so the content item probably exposes these as Kotlin properties now. I switch to isSelected, isAdult and contentId. The adult check before verifyAdultContentHome keeps the same condition: the item is MyPageContentViewData, it is adult, and the state is UI_DATA_HOME_START. Only the way the values are read changes.

I could keep the old names as secondary constructor parameters or aliases so callers migrate gradually. That would keep two vocabularies alive, and the point is to end up with one. The renames are mechanical and the compiler flags every missed call site, so a direct switch is simpler. The EmptyPageData constructor calls here pass their arguments positionally. The renames of its parameters in the collection view model therefore need no edits in this file, though the positional order is worth a check.

Several other places still need a look. The fragments and adapters that read the temp list state need updating: anything reading myTempList, contentCount, currentPosition, error or emptyPage. The comment about copy in the adult-verification branch relies on the state class keeping data-class copy semantics, so the list, position and timestamp still carry over when only uiState is swapped. That probably holds, but the state class should be confirmed after its fields are renamed. The sibling view models and their screens have to move in step, including the detail state's switch to DetailUiState and ticketCount.

Tests should construct each path's output and check the renamed fields. For empty data, emptyData carries the right text and the login button type when logged out. For loaded data, data holds the list and itemCount counts only content entries, so a list of 3 with 2 content items gives 2. Failures should put code 400 in errorInfo. Clicks should carry clickPosition and a single-item data list, or a null list for non-content items. Selection should report selectedCount from the isSelected property. The adult-content home start should still go through verification only for adult MyPageContentViewData items.